Using a boat-with-block item on water puts the boat in the wrong place. Aiming at water selects the block under it, so the boat ends up on the riverbed instead of floating on the surface. The item only works when a solid block face is clicked, and it takes its height from the top of that block, not from where the player is actually looking. It should place the boat the way the game's own boat item does: where the player's gaze hits a block or a fluid's surface. Aiming at open sky should do nothing and keep the item.

Today BoatWithBlockItem overrides the block-use hook, method_7884, and reads everything from the class_1838 context. It takes x and z from the hit position and sets y to the clicked block's y plus one, whatever face was hit. The block outline trace ignores fluids, so when a player aims at a pond the context holds the block under the water and the boat is spawned on the bed. The code also allows for a missing player: yaw falls back to 0 and a null player always uses up the stack.

The fix follows the vanilla boat. I override the item-use hook, method_7836, and do my own ray with method_7872, using fluid handling that stops at fluid. If the hit type is a miss (field_1333), I return a pass with the stack unchanged, so aiming at the sky does nothing. Otherwise x, y and z all come from the hit point, which sits at the fluid's real surface height. I could keep the block-use hook and add a fluid check next to it, but then the block-use path would still win when a solid block is in view. One ray-driven path is simpler. This hook always has a player, so the null branches go away. The return type becomes class_1271 wrapping the stack. Entities are still created only on the server, and a creative-style player (method_7337) still keeps the stack.

The tests need updating too. Placement now depends on the player's eye ray, so placeBoat has to stand the player over column x and pitch them straight down. The spawned x comes from a ray hit rather than an exact clicked position, so the entity filter should compare with a tolerance instead of using ==. I still need to confirm that the useOn helper in the test base reaches the item-use path now that the item no longer handles block use. I'll also pull the item lookup into a small helper so the new test can reuse it.

The new test puts two water blocks under the player and turns on the creative-style ability flag. Looking up must return a pass and spawn nothing. Looking down must succeed, put the boat at the source-water surface height of -1 + 8/9, and leave the held stack at a count of 1.